The phone-registration code-entry screen does not build. It imports `d_2` from retrofit2, which is not a Retrofit type. It also imports `BindInfoApi` and `LoginEvent2` from packages where the project no longer keeps them. The screen should compile against the real Retrofit types and the current package layout, the same as the other registration and login screens.

Today `RegistFillCodeActivity` imports `retrofit2.d_2`, `service.BindInfoApi` and `login.LoginEvent2`. Its `EntityCallback` overrides `onFail(d_2<BaseEntity<String>> call, Throwable t, int code)`. The name `d_2` is unclear and is not part of Retrofit, so the import cannot resolve. `onFail` probably takes a `Call` in the shared callback, and sibling activities are moving to `Call`, so the `@Override` would not match it either. The API interface is now imported from the `api` package in the neighbouring registration and password screens. `LoginEvent2` probably sits under `event` now.

I'll point the imports at `retrofit2.Call`, `api.BindInfoApi` and `event.LoginEvent2`, and change the `onFail` parameter to `Call<BaseEntity<String>>`. I won't add a local `d_2` shim, because that would hide the mismatch instead of matching the real callback contract. The body of `onFail` stays empty, so behaviour does not change.

I still need to check whether any request in this file starts with `.c(` rather than `enqueue`, since sibling screens have that problem. I also need to confirm that `LoginEvent2` really lives in `event`. The main check is that the module compiles. After that, a failing verify-code request should reach `onFail`.